The helper that maps a word-list name to the raw resource to load is called ListThemeResolver.getListTheme and works through a variable named i. It has nothing to do with themes, so whoever reads MainActivity.setWordList is misled. Names should say that it resolves the word-list resource, and behaviour must not change.

The helper compares forListName against three localized strings: scrabbleListName, wordsWithFriendsList and scrabbleSowpodsList. It returns R.raw.scrabble, R.raw.words_with_friends or R.raw.sowpods for a match, and R.raw.scowl when none match. It rejects null arguments through Intrinsics.checkNotNullParameter. The value is a raw word-list id that setWordList hands to startLoad, yet the class, the method and the caller's variable all say "theme". I rename the class to WordListResolver, the method to getWordListRes, and the local to wordListRes. The doc comment already describes the real behaviour, so it stays.

Adding an alias or keeping the old name as a wrapper would leave the misleading name around, so I rename outright. That means MainActivity's import and its setWordList call have to change at the same time, and I still need to search for any other callers. The SCOWL fallback and the branch order stay exactly as they are. A small test should check that each of the three names maps to its resource and that an unknown name gives R.raw.scowl.